When a video ad request fails and the failure body parses to a new expiry value, the engine resends the request. If the server keeps answering that way, it keeps resending and never reports the failure. It should retry only once, then report the failure.

Today, after parserFailureXML turns the failure body into an expiry string, the engine checks that the string is non-empty, longer than 14 characters, and that the request is a VideoRequest. It then stores the string in videoRequest.expires and sends the request again. Nothing records that a retry already happened. So a server that answers every retry with another expiry failure keeps the engine resending, and the caller never gets the failure.

The expires field itself can serve as the marker. It is null before the first retry and holds the parsed value afterwards. Adding a check that expires is still null limits the engine to one retry without a separate counter. The second failure then falls through to normal failure reporting. One edge case needs checking: a request that already carries an expires value from somewhere else would now skip the retry entirely. I should confirm that requests are probably built with expires unset. The class comment should say "once". A test should make the server always return an expiry failure, then check that exactly two requests are sent and one failure is reported.